The delivery/receive order list runs its money permission check (the salesdelivery or purchasedelivery ":money" right) with getPermissionHost() as the second argument. Other permission checks pass getSortField() there. This screen should pass the same value, so its money check stays consistent with the rest of the app.

In createCustomView I pick bizPermission from orderType: "biz:salesdelivery" when orderType contains "delivery", otherwise "biz:purchasedelivery". I then call PermissionChecker.checkPermission with the activity, getPermissionHost(), gson2 and bizPermission + ":money", plus fixed flags and empty strings. Related callers already pass getSortField() in that slot. InventoryLogFragment's update, delete and view checks do, and it is also switching its third argument to gson2. IntellijRecordSettingActivity2 compares the role against getSortField(). getPermissionHost() is the odd one out, so I replace it with getSortField() and change nothing else: gson2, the permission string and the flags stay as they are.

I'm not introducing a new accessor or going through the new PermissionUtil. Those would spread the mismatch instead of closing it. Whether getPermissionHost() is still used anywhere needs a look. A test should pin down that this screen calls the checker with getSortField() and the right ":money" string for both a delivery and a non-delivery orderType.